The application base class and the directory/configuration abstraction use names that don't match what they hold. The application-directories object is called cityDatabase. The resource cache is assetStore, and the FST serialization store is threadConfig. On the settings side, isDebugMode actually reports whether serialized GCal data is cached, getPreferenceName returns a Google key, and getMaxEntries/getRetentionDays are really the core and maximum thread pool sizes. These names mislead anyone reading the pool setup or GCal caching code. The fields, accessors and settings methods should be renamed to say what they are, with no change in behavior.

Today the base application holds three fields with misleading names: cityDatabase is an AppDirectories, assetStore is a ResourceCache, and threadConfig is an FstStore. Their getters mirror those names. During startup, the thread pool is sized from cityDatabase.getMaxEntries() for the core size and getRetentionDays() for the maximum. The resource-backed implementation reads those values from myAppCorePoolSize and myAppMaxPoolSize. So the names say entry counts and retention days while the code is about thread pools. GCalManager has the same mismatch: it reads isDebugMode() to decide disk caching, and getRetentionDays() for its maxThreads fallback, which is 2 when the value is null.

I'll rename everything to match its meaning. The fields and getters become appDirectories, resourceCache and fstStore. In AppDirectories, the abstract methods become isGCalCacheEnabled, getGoogleKey, getCorePoolSize and getMaxPoolSize, and the implementation's Javadoc changes to match. I'm choosing a plain rename over adding new methods and deprecating the old ones. Every caller lives in this project, and keeping both names would leave the misleading ones in use. Behavior has to stay identical. Core size is still set before maximum size, because ThreadPoolExecutor rejects a maximum below the current core size. initDependencies must still fill the field before FileLogger and the pool setup read it. GCalManager's static initialization order also has to stay the same.

Because the fields are protected and the getters public and final, every subclass and caller has to change in the same step. That means the initDependencies override, Ephemeris, GCalManager, MyEventStore, GCalExpActivity, EkadasiFestivals and the app's static helpers. Other files probably reference these names too, so a project-wide search is needed, and the compiler will catch anything left over. A test should check that after onCreate the executor's core and maximum sizes equal the two integer resources. It should also check that the GCal cache flag still follows the cacheSerializedGCalData preference.